The StepType enum still exposes its description and colors through Java-style getter functions, so Kotlin callers must write getDescription(), getBackgroundColor() and getTextColor(). They should read these as ordinary properties, matching the model classes being cleaned up alongside it. Values must stay exactly the same.

Right now StepType has three getter functions that each switch on the enum value. getDescription returns a localized string for Warmup, Cooldown and Rest, and it documents that Active returns null. getBackgroundColor and getTextColor return color resource ids, with Warmup and Cooldown sharing one color. Nothing is wrong with the values. The problem is style: the rest of the models are moving from get/set functions to plain Kotlin properties, and this enum should match. I'll turn each function into a val with a custom getter. I'm not using stored constructor fields, because the description calls localized(), which should probably run on every read so it follows the current locale. A computed getter keeps that behaviour.

The Kotlin names become description, backgroundColor and textColor. Because these are properties, the JVM accessor names stay getDescription, getBackgroundColor and getTextColor, so Java callers should be unaffected. Kotlin call sites that use the function-call form will break and need updating everywhere StepType is used. I still need to check for those. A test should confirm that each step type returns the same string and color ids as before, and that Active's description is still null.